The presenter fragment base class overrides lifecycle hooks and calls activity and resource accessors under short, unclear names (B2, c2, h2, j2, s2, x2, y2, d2, X0, y1) instead of the documented androidx Fragment API. Against a standard androidx Fragment these do not line up with real callbacks, so presenter forwarding, orientation reporting and saved-state handling probably never run. Its disposables also live in a custom bag type rather than RxJava's own container. The class should hook into the real Fragment lifecycle, use standard RxJava 3 disposables, and stay usable after its subscriptions are cleared.

Right now every callback in this class uses a name that androidx's Fragment does not document. onViewCreated is B2, onCreate is c2, onPause is h2, onStop is j2, onStart is s2, onResume is x2, onSaveInstanceState is y2 and onCreateAnimation is d2. The host activity is reached through X0() and resources through y1(). removeFragment chains X0().w().l().q(this).h(), which reads as supportFragmentManager, beginTransaction, remove, commit, but only by guessing. Against a real androidx Fragment none of this matches anything, so the presenter forwarding, the saved bar colours and the orientation tracking are probably dead or fail to build.

The fix is to rename each override and call to its documented counterpart and keep the bodies the same. I map each one from its argument list and where it sits in the lifecycle. The view-plus-bundle hook is onViewCreated. The (transit, enter, nextAnim) hook returning Animation is onCreateAnimation. Because the same short names appear in PresenterFragment and the preference fragments, I rename across those files in the same pass. If the base class used real names while its subclasses kept the short ones, the subclass overrides would quietly stop overriding. PresenterFragment also has to extend DialogFragment by its real name. Other subclasses still need a look for any remaining c2 or x2 overrides.

For disposables I replace DisposableBag with RxJava 3's CompositeDisposable rather than keeping a custom wrapper. Callers of getDisposables() then get the standard add/clear API. In disposeAll I call clear() instead of dispose(). A disposed CompositeDisposable immediately disposes anything added later, and getDisposables() only recreates the container when it is null. Disposing would therefore leave the fragment with a container that silently kills every new subscription. clear() drops the current subscriptions and leaves the container usable, which fits a fragment that is paused and resumed. The isDisposed() guard still works but now mostly guards a state that clear never reaches. Any caller that relied on the old type's method names needs checking.

There are edge cases to keep. isActivityAlive() calls getActivity() twice. That stays as it is, and the callers that check it first (removeFragment, the bar colour helpers, onResume) still return early when the activity is null or finishing. In onResume the alive check runs before getResources(), and that order matters because getResources() throws when the fragment is detached. onCreateAnimation passes getActivity() straight to AnimationUtils without that check, the same as before. I leave that behaviour unchanged here. Some comments still refer to "x2" and "s2", and I should reword them to onResume and onStart so they are not misleading.

Order matters in a few places and must survive the rename. onCreate still calls restoreState before the presenter's onCreate hook, so the colours and back animation are in place when it runs. onStop still resets orientation to ORIENTATION_UNDEFINED, so the next onResume reports the orientation even if it did not change. onSaveInstanceState still writes both back-animation keys together.

Tests should cover several things. A Robolectric or FragmentScenario test should move a subclass through create, start, resume, pause and stop and assert that a BasePresenter receives each forwarded call. The same test should assert that onOrientationChanged fires on the first resume and again after a stop/resume cycle. Another test should call disposeAll(), add a new disposable, and check it is not disposed at once. removeFragment should actually detach the fragment, and it should do nothing when the activity is finishing.